On the ringtone list screen, tapping a ringtone's info button starts playing it. If I then leave the screen with the toolbar's back/up button while the tone is still playing, it keeps playing after the screen has closed. There is no way to stop it short of opening the screen again or killing the app. Leaving the ringtone list should always silence any preview it started. I would also like a test that plays a tone, leaves the screen through the toolbar, and checks that the player is actually stopped and released.

The list adapter, `RamMusicActivity.RingtoneAdapter`, keeps its player in a static field, `mediaPlayer`, and starts it when the `iv_info` button of a row is tapped. Because the field is static, the player does not belong to any single activity. Nothing in `RamMusicActivity` stops it when the screen goes away. After the toolbar's up button finishes the activity, the player stays in the STARTED state and keeps sounding. The adapter already has, or is getting, a static `stopPlayer()`, so the activity only needs to call it from its own lifecycle.

I hook this into `onDestroy`, after `super.onDestroy()`, and not into `onPause` or `onStop`. Those run whenever the screen is only covered, and tapping a row also opens `RamMusicDetailActivity`. Tying the stop to `onDestroy` means the tone ends when the list screen is truly gone. It leaves the existing behaviour alone for the simple covered case. I still need to check that `stopPlayer()` handles a null player, for when nothing was ever played, and that it releases the player and does not just stop it. Releasing should also clear the static reference, so a later visit does not touch a released player.

The test needs ShadowMediaPlayer to know the media's length, so I give it a media-info provider with a 1000 ms duration. Then it builds the activity with an `ActivityController`, idles the main looper, and taps the info button on the third row. It asserts that the static player is STARTED. Next it clicks the toolbar's `ImageButton` children, which is where the navigation button lives, and asserts that the activity is finishing. Last, it drives pause, stop and destroy, and expects the shadow player in the END state, which shows it was released and not merely paused.